The scene and content-package models use vague, inconsistent property names, so the same concept has different names depending on where it is used. A package identifier, its display name and the asset file name each carry unrelated labels across call sites, and the favorite icon field doesn't say it holds a drawable resource. Rename the model properties to clear, uniform names and update every caller, including the backgrounds picker, without changing behavior.

When a background is chosen, BackgroundsViewModel builds a SceneObject of type BACKDROP, named after the file, with a ContentPackageInfo holding the pack's locale name, its corrected id, the position, the pack's background entry and a FREE or PREMIUM limitation. Its favorite toggling writes an icon resource into the screen state. The names make this hard to follow. The sticker path fills the same ContentPackageInfo through labels like keyboard, setAndroid and resource, while this file uses categoryCode, correctId and path. Nobody can tell these are the same fields, and "name" on SceneObject actually holds an asset file name.

I'm renaming at the model level rather than adding aliases, so there is a single vocabulary. For SceneObject that means objectType, assetPath and packageInfo. ContentPackageInfo gets objectType, localName, packageId, contentPosition and packageAssetName, and the state field becomes favoriteIconRes. Every call site must follow in the same change, including StickerViewModel, the iOS project converter and anything else touching these models. The assigned values stay identical, so behavior shouldn't move. One thing still needs a look: projects are persisted as JSON, so I need to check whether the serializer keys off property names. If it does, renaming could make existing saved projects unreadable unless the old keys are kept. A test should build a background selection and assert the resulting SceneObject's type, asset path and package fields. A second should round-trip a previously saved project through deserialization.